StudySubscription's equals method, along with many other classes in the app, depends on an opaque helper class whose name and method letters say nothing about what they do. As a result, a reader cannot tell whether a field comparison is null-safe equality or something else. The codebase should express these calls through the standard, self-describing Kotlin runtime helpers, so equality and null checks read plainly. Behaviour must stay the same.

StudySubscription.equals compares its fields in order. The long, day-count and isOnline fields are compared with !=. The object fields (payAmount, transactionCode, emailAddress, subscriptionType, paymentProcessor, startDate and endDate) go through q_2.j from the ia package. The name is unclear. From how it is used, it is probably null-safe equality, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. Other classes call the same helper class for other jobs: q_2.s for parameter null checks, q_2.r for expression-value checks, q_2.p for checkNotNull, and A0 for uninitialized-property errors. Each has a well-known Intrinsics counterpart, so the whole project moves over together.

Here I replace the ia.q_2 import with kotlin.jvm.internal.Intrinsics and swap each q_2.j for Intrinsics.areEqual. The field order and the early-return structure stay untouched. I prefer this over java.util.Objects.equals because the rest of the code already leans on the Kotlin runtime, and one helper family keeps things consistent. One edge case: BigDecimal payAmount still compares with equals, so scale matters. I don't change that. Once no caller remains, the ia helper can probably go, but that still needs a check. A test should confirm that equal subscriptions compare equal, including null fields on both sides, and that any single differing field makes them unequal.